FightBanner's flag is called "visible", but it turns true once the banner's 2000 ms run is over and false when the banner is rearmed. Callers reading isVisible() get the opposite of what the name suggests. The name should say what it means, with behavior unchanged.

Right now FightBanner starts with visible = true. end() sets it true once fightStartTime + 2000 is less than the current time. reset() and dismiss() set it false, zero frameCount and set startPending. So the flag is really "the banner has played out". Anyone checking isVisible() to decide whether the banner is still on screen has the logic backwards. I could flip the meaning and keep the name "visible", but that would touch every assignment and caller condition and risk changing behavior. Renaming the field to finished and the getter to isFinished keeps every value as it is and makes the reads honest. The reset parameter follows the same name, and its value is still unused.

Every caller of isVisible() has to move to isFinished(), probably in the game view, where skipPanel becomes fightBanner. Tests that fetch fields by name through reflection also need the new names, such as the healthBar to roundTimer rename in StoryTest. A test should pin the current behavior. The flag is false after reset(), stays false until more than 2000 ms have passed, and is true once they have.